Opening a push notification does not launch the push activity the way it is meant to. Of the flags set on its intent, only the last one, clear-top, takes effect. The notification should open the activity in a new task, keep it out of recents, leave no history and reuse or clear any existing instance.

In PushNotifier the activity intent carrying json_url first gets FLAG_ACTIVITY_NEW_TASK. It then gets exclude-from-recents, no-history, single-top and clear-top, each through setFlags. setFlags replaces the whole flag word each time, so each call wipes out the one before it. Only FLAG_ACTIVITY_CLEAR_TOP is left on the intent that goes into PendingIntent.getActivity. Losing NEW_TASK matters most, because the intent is started from a non-activity context.

The fix is to keep the first setFlags for NEW_TASK and switch the other four calls to addFlags, which ORs them in. I could instead build one OR'd value and pass it to a single setFlags. Using addFlags keeps the current one-flag-per-line layout and the order of the calls. The test should read the saved intent from the notification's contentIntent. It should assert that NEW_TASK, NO_HISTORY and CLEAR_TOP are all set, by masking, so that any extra flags don't break it.